The response parsers and UI callbacks use a project-local one-argument callable interface instead of Kotlin's standard function types. Because of this, they cannot be passed directly to Kotlin code that expects ordinary lambdas. They should implement the standard Kotlin function interfaces, so they interoperate without adapters.

SimpleResponseMapper implements functions.OneArgAction, and so do its siblings ResponseMapper and BiometricAction. In each, invoke(Object) returns Object and switches on a kind or mode field. Its shape already matches kotlin.jvm.functions.Function1, so the local interface adds nothing but friction. Any Kotlin caller wanting a (Any?) -> Any? has to wrap these objects. I'll swap the implemented interface for Function1, drop the functions.OneArgAction import, and fix the override comment. The body of invoke stays as it is, including the try block that rethrows the checked JSONException unchanged.

The swap is only consistent if it is made everywhere at once. Fields and constructor parameters typed as OneArgAction, such as those in ConfirmAction, ComposableAction and ComposableLabel, become Function1. The two-arg actions move to Function2. Other callers probably need a look too. A test should confirm that each kind still produces the same parsed result when called through Function1.